The view-binding classes call view lookups through unclear helper names: `Utils.d` and `Utils.c`, and in some files `c_2` imported from `butterknife.b`. This makes the bindings hard to read and check. They should use the readable, standard required-view lookup helpers everywhere, with the same behaviour.

In this binding, `next` and `cancel` already go through `Utils.findRequiredView`. `loaderLayout` and `description` instead go through `Utils.d`, which takes the source view, an id, a field description and a target class (`LoaderLayout.class`, `TextView.class`). Judging from that signature and from the sibling `Utils.c` calls used for plain-View fields in other bindings, `d` is probably the typed required lookup and `c` the untyped one. I map them to `findRequiredViewAsType` and `findRequiredView`. I keep the ids, field description strings and class arguments exactly as they are, so error messages and type checks don't change. The resource reads after the lookups also stay untouched.

This isn't a one-file fix. Other bindings use the same short names, and some import `butterknife.b.c_2`. Those need their import switched to `butterknife.internal.Utils` and their calls renamed the same way. I still need to confirm that `butterknife.internal.Utils` actually exposes both methods, and that no caller still relies on `d` or `c`. A useful test inflates each layout and binds it, checking that every field is set. It should also check that a missing or wrongly typed view still fails with the field name in the message.